When the container stops, the teardown of the last connector stops its input dispatcher and shuts down its input thread pool by hand, then calls that connector's own stop. That duplicates work the connector should own. Teardown should go through the connector's single stop path.

Right now the container's stop code destroys the pilot connector's input pool. It then calls stopInputDispatcher, fetches getInputThreadpool and calls shutdown on it, and only then calls pilotConnector.stop(). I intend to rely on the connector's stop to end its input dispatcher and pool before it stops its adapters, with the BPEL engine keeping its record as before. If that holds, the explicit calls are redundant, and keeping them spreads the connector's shutdown order across two classes. Before I delete the calls I still need to confirm in the connector that stop() really does stop the dispatcher and shut down the thread pool. Otherwise the pool would be left running.

The destroy of pilotInput stays ahead of stop, and the reverse-order closing of outputs afterwards is unchanged. I'll rewrite the comment above stop so it says what stop covers. Once the calls go, ExecutorService is probably no longer used in this file, so I'll check the import. A test should stop the container and check three things: the last connector's dispatcher has ended, its input thread pool reports shutdown, and its adapters are stopped.